Our Rx code refers to the reactive type and its operators by single-letter names (`j`, `a`), so `loadCheckLinks` in the check-link source is hard to read and maintain. It should use the readable RxJava 2 `Single` API, with the same endpoint choice, 180-second timeout, no retries and parsing.

Today `loadCheckLinks` builds the pay params with `CheckParser.buildPayParams` and picks the taxes or plain check-links endpoint. It then calls `FineHttpClient.INSTANCE.request` inside `j.a(...)`. After that comes a chain of three `a(...)` calls: one with 180 seconds, one with 0, and one that hands the response to `CheckParser.parseChecks`. What `j` and the overloaded `a` stand for is unclear from the names. `TransactionCheckerImpl` follows the same pattern, and its comment reads it as "180 s timeout, no retries, then parse". So I map `j` to `Single` and the four `a` calls to `fromCallable`, `timeout(180L, SECONDS)`, `retry(0L)` and `map`. I import `Single` rather than spelling out a fully qualified type, as `PaymentRepositoryImpl` does.

The `CheckLinkSource` interface and `CheckLinkTask.buildObservable` must move to `Single` at the same time. `RxTask` and any other callers of `loadCheckLinks` still need a look so their signatures match. A test should pin several things:
- the build flag selects the correct endpoint;
- the emitted list equals `parseChecks` of the body;
- a request error or a parse error reaches the subscriber without resubscribing, because of `retry(0)`;
- a request slower than 180 seconds fails with a timeout.